The callback interface that video list adapters use to report item events to their hosts is named PinKeypadListener, as if it belonged to the PIN keypad. That misleads anyone reading the adapters, fragments or activities. It should carry a name that matches its video-list role. Behaviour must not change.

VideoListAdapter keeps its host callback in a public field typed PinKeypadListener and takes one in its constructor. VideoAdapter does the same. FoldVideosFragment, MainVideosFragment, VideoSearchAct and PrivateAct all implement that interface. Its job is to receive video-list events. PrivateAct also holds a ButtonKeypadView, so the keypad-style name makes it easy to mistake this callback for the PIN entry path. I'm renaming the type to VideoListListener and keeping it in the same listeners package, so this is a pure rename. The constructor shape, the field names and the adapter logic stay the same.

The other option is a new interface that extends the old one, but that leaves two names for one thing. A clean rename across every importer is simpler. Every file that imports or implements the old type has to switch in the same change, or the build breaks, and that includes files outside this set that probably reference it too. After the rename, a project-wide search for PinKeypadListener needs to come back empty. No new behaviour needs a test. The existing list click paths should behave as before, and a successful compile is the main check.